The WMTS GetCapabilities proxy does not reliably forward the caller's `gk` parameter. When the service URL has no query string, `gk` is glued on with `&` and the upstream URL comes out malformed. The `?`-without-parameters case has the same problem. `gk` should always reach the upstream service as a proper query parameter, whatever shape the URL has.

Right now the handler reads `gk` from the request and appends `"&gk=" + gk` straight onto `reqUrl` before anything else happens. That assumes the URL already has a `?`. For a plain path it produces something like `.../wmts&gk=...`, which is then fed to `new URL(reqUrl)`. The final URL is assembled separately, from the encoded base plus the `param` list parsed out of `url` (not `reqUrl`). So `gk` probably gets mangled by the encoding or dropped. There is a related slip: when `url` contains `?` but yields no parameters, the capabilities suffix starts with `&` instead of `?`.

My fix is to stop editing the raw URL string and treat `gk` as one more entry in `param`, added after the query string has been split. The branch then has to fire when `url.contains("?") || param.size() > 0`, so a URL without a query but with `gk` still gets `?gk=...&SERVICE=WMTS...`. I also change the empty-param suffix to start with `?`.

Tests should cover these cases:
- no query with `gk`
- a query with `gk`
- a trailing bare `?`
- no `gk` at all

The last one should keep going through the existing else path.